The device upgrade page breaks when the navigation URLs contain certain characters. The previous URL is written straight into double-quoted JavaScript strings in the upgrade, backout, view-log and cancel handlers. A quote, backslash, line break or a sequence like "</script>" in that URL ends the string or the script block early, so the buttons fail or the page renders wrongly. The page's own URL, written into the hidden return-URL field, has the same problem inside an HTML attribute. Each URL should be emitted so the browser reads back exactly the original text.

The page's inline script has four functions that build on `navigation.getPreviousURL()`. `upgradeNow`, `backoutUpgrade` and `viewUpgradeLog` put it into `document.form1.returl.value`. `doCancel` appends it to the fixed "/roma" prefix and assigns the result to `window.self.location`. In every case the value is printed verbatim between double quotes inside a script block. Further down, the `returl` hidden input gets `navigation.getMyURL()`, also printed verbatim, inside a double-quoted `value` attribute. Nothing in between checks what characters those strings contain.

That is the cause. A double quote in the previous URL closes the JavaScript literal. A backslash starts an escape the browser will interpret. A raw newline or carriage return makes the literal unterminated. A "</script>" anywhere in it lets the HTML parser close the script element before JavaScript ever sees it. In the hidden input, a double quote ends the attribute, and an ampersand can be read as the start of an entity. Any of these makes the submitted `returl` differ from the real URL, or stops the handlers from working at all.

The file already has an HTML-escaping helper, `escapeHtml`, which is right for the hidden input. It is the wrong tool for the script block, because browsers do not decode HTML entities inside script content. An `&quot;` would reach JavaScript as those literal characters, change the URL, and still leave backslashes and newlines unhandled. So I will add a small static helper next to `escapeHtml` that escapes for a quoted JavaScript string. It backslash-escapes backslash, double quote and single quote, and turns newline and carriage return into `\n` and `\r`. It writes `<`, `>` and `&` as `\x3c`, `\x3e` and `\x26`, so the raw text can never form a closing script tag or be taken as markup. All of these decode back to the original characters when the literal is evaluated, so `returl` and the cancel location keep their exact values. Escaping both kinds of quote lets the same helper work whichever quote a literal uses.

The helper returns null for null input. `out.print` of a null String prints "null", which matches what happens today, so a missing URL behaves as before. The "/roma" prefix in `doCancel` stays a fixed part of the template; only the appended URL gets escaped. Ordinary URLs without these characters come out unchanged, since every other character passes straight through.

The change covers all four `getPreviousURL()` prints in the script and switches the `getMyURL()` print in the hidden input to `escapeHtml`. Other dynamic values on the page, such as `vcdnContextPath` in the form action and the `appname` value, are printed the same raw way. They probably deserve the same review, though I am leaving them as they are here.

A test should render the page with a previous URL containing a double quote, a single quote, a backslash, a newline, "</script>" and an ampersand. It should check that the script parses, and that evaluating each assignment gives back exactly the original string. For `doCancel`, that means "/roma" followed by that string. It should also check that a plain URL renders identically to today. For the hidden field, a page URL with quotes and ampersands should come back unchanged as the input's value.